The bag refresh code is hard to follow because its names say nothing: the bag panel keeps its item lists in fields called listU and listV, the class that compares the old and new lists is called ContainerBuilder with a buildContainer method, and the result's nested list is just "list". We want names that say what each thing holds or does, matching the provider-based bag code nearby. Nobody should have to reverse-engineer the refresh logic before touching it, and its behaviour must not change.

On its first run the refresh task stores the provider's items in the bag as a baseline and sets equipShown, so existing items are never reported as gains. After that it builds two fresh lists, treating a null list as empty, and merges the current items with the equipment list, and the previous baseline with the equipment list. It compares them through ContainerBuilder.buildContainer. If ResultPopupManager.visible is set and either change list is non-empty, it shows the award popup and clears the flag. It always announces the reward through ChatTextHelper, saves the current list as the next baseline, and refreshes the bag board for the current page. None of that logic is the problem. The problem is the names: listU is the bag baseline, listV is the equipment list that BagListRefreshTask2 stores from the bag's stoneListener, and ContainerBuilder computes a diff.

I'm renaming rather than reworking, so the null handling, the one-time popup and the baseline update all stay exactly as they are. I won't touch the stray ContainerBuilder instantiation here either; it only becomes an instantiation of the renamed class. The renames reach outside this file. Every reference to the bag fields has to follow, including BagListRefreshTask2. The diff class has to be renamed along with its static method, and the nested list field of the result type has to be renamed too, so every reader of that field needs checking. A test should confirm that the first refresh shows no award, that a later refresh with new items shows the popup once, and that null lists are still treated as empty.